Editing an existing automation task lets me rename it to a name that another task job already uses, which leaves two jobs with the same name. Renaming onto a name that is already taken should be refused with the usual "task job already exists" message. Saving a task under its own unchanged name must keep working.

In the edit path, CreateAutomationTaskAction looks up the existing TaskJob by catForm.getId(). When it finds one, it goes straight to checking the scheduled TpmTask rows and then rebuilds the job. Nothing compares the new name with other jobs. The create path probably guards against duplicates already, since a "create-automation-task-wizard.taskjob_already_exist" message exists in the Forms bundle. I want the same guard on edit. I work out the effective name the same way naming appears to work elsewhere: the form's task name, or if that is blank, the script name or the workflow name depending on getAutomationTaskType(). Whether that matches the naming on create still needs a check.

I only reject when the name actually changes and TaskJob.findByTaskJobName finds a different job. That lets an unchanged save go through. It also avoids a bare existence check, which would match the job against itself. On rejection I post the message, reset the form and redirect to the manage view before anything is deleted or rewritten. Tests should cover three cases: a rename onto a taken name is refused and the job stays untouched, a rename to a free name succeeds, and a save with no name change succeeds.